The ItemReferencesProfileBindingImpl view-id table uses hard-coded integer resource ids. These break quietly when resource ids are renumbered, and they tell a reader nothing about which views they mean. It should refer to the layout's views by their named ids, consistent with the other binding classes.

The static sViewsWithIds table in ItemReferencesProfileBindingImpl maps three raw integers to binding slots 6, 7 and 8. Those integers are compile-time copies of R.id values. If the resource table is regenerated and ids shift, the binding looks up the wrong views or none at all, and nothing fails at build time. The fix is to import com.velrevik.dhandroid.R and use R.id.lyt_panel, R.id.txt_title and R.id.pnl_settings, keeping each slot exactly as it is. I match the numbers to names using the same values the sibling bindings map: 2131429706 is lyt_panel, 2131433015 is txt_title and 2131430911 is pnl_settings. Rewriting the lookup some other way would be needless.

The same replacement runs across the other binding impls, both Java and Kotlin, so this file follows that pattern. I still need to check that all three ids exist in the layout this binding inflates. A test should inflate the layout and assert that slots 6 to 8 resolve to non-null views of the expected types.